On the article detail screen, a failed page load in the web view triggers a reload. If the page keeps failing, it keeps reloading with no limit. A failed load should reload the page only once, so a page that stays broken does not loop forever.

Right now the WebViewClient behind ArticleDetailActivity's web view calls reload from onReceivedError on every error. If the article URL keeps failing, for example with error code -2, each reload fails again and triggers another reload. Nothing bounds that cycle. I want one retry per load, so I'll probably keep a flag or counter in the client or activity that is set on the first error. Later errors then skip the reload. The loading dialog, shown in onPageStarted and dismissed in onPageFinished, should keep working as it does now, and it probably also needs closing when we give up, which I still need to check.

The test should pin the bound down. After the existing page start and finish checks, it fires onReceivedError twice for the same URL and asserts that getReloadInvocations is still exactly 1. The comment there should say the reload happens once only.